The placeholder ad passed to onAdDisplayFailed when no real ad can be shown has a misleading name. It is called NullAdEngine, but it is not an engine. It extends AdBase and stands for an absent ad, and it is what listeners receive as the failed ad. The name confuses anyone reading the callback code or the engines that report failures through it. It should be renamed so its name says it is an empty ad, and every place that reports a display failure should use the new name. Behaviour must not change.

In this state machine, a placeholder is created whenever a show cannot go ahead. That happens in four cases. A SHOW arrives in a state that does not handle it (idle, loading or showing). The show args carry no activity. The loaded ad fails to show. Or SHOW_TIMEOUT fires before any DISPLAYED or CLICK arrives. Each case calls events.onAdDisplayFailed with NullAdEngine(requestId, engine.adType) and either ShowAdError or TimeoutError. The class itself subclasses AdBase, reports AdPlatform.none(), and has forInterstitial and forRewarded factories. Calling it an "engine" sits badly next to real engines such as MabInterstitialEngine and MabRewardedEngine, which are a different kind of thing entirely.

The fix is a pure rename to NullAd in guru.ads.fusion.engine. The package stays the same, so only the import line and the call sites change. I could keep a typealias for the old name, but every user appears to be internal: this state machine and the two MAB engines. Keeping a second name would only drag the confusion along, so I update the users directly. The comments that mention the class also need updating, or they will point to a name that no longer exists. The constructor arguments (requestId and engine.adType here, engineId in the factories) and the error objects stay exactly as they are.

Everything that compiles against the old name has to change together. That means this file, MabInterstitialEngine with its NullAdEngine.forInterstitial uses, and MabRewardedEngine with its forRewarded uses. It is worth searching the rest of the project, including tests and any reflection or string uses of the class name, since the compiler will not catch those. Existing tests should keep passing unchanged apart from the name. They should confirm that each failure path still delivers an ad with the same id and ad type, and the same error type.